ParticleEffectActor declares its effect and its getter with unclear short type names (f_2, b_2) instead of the libGDX types they mean, so readers and callers can't tell what getEffect returns. It should speak plain libGDX, in step with the rest of the UI code.

Today the actor extends libGDX Actor but also implements b_2, and it stores and returns the particle effect as f_2. In the sibling screens, b_2 stands where Actor is used, so the extra implements clause probably adds nothing and can go. The field, built from ParticleAssets.createParticle(path), becomes a com.badlogic.gdx.graphics.g2d.ParticleEffect, and getEffect returns that type. I keep the actor's behaviour as it is and only change types, not logic. Wrapping or aliasing the old names would keep the confusion, so I don't.

I still need to confirm that ParticleAssets.createParticle declares ParticleEffect as its return type. I also need to check that every caller of getEffect, and any code that treats this actor as b_2, compiles against the new types. A quick test should confirm that constructing the actor with a known effect path yields a non-null ParticleEffect from getEffect, and that the actor still draws at its position.